The bean classes' get methods cast `this` to Contextual and the new CreationalContextImpl to CreationalContext before passing them to the active context. Both casts are redundant, and the Contextual import exists only for the first one. The call should read plainly, with the same behaviour.

In RouterProducer_ProducerMethod_produceRouter_…, get(CreationalContext) asks Arc.container() for the ApplicationScoped context. It calls get with `(Contextual) this` and a CreationalContextImpl wrapped in a `(CreationalContext)` cast, then casts the result to Router. The bean presumably already implements Contextual through InjectableBean, and CreationalContextImpl presumably implements CreationalContext. If so, both argument casts are upcasts and the compiler accepts the bare expressions.

I'm dropping both casts and the now-unused javax.enterprise.context.spi.Contextual import. The result cast to Router stays, because get returns a general type. The same pattern appears in the other bean classes for ApplicationScoped, Singleton, RequestScoped and getScope() contexts, and they get the same edit. If these classes come from a generator, the generator should probably stop emitting the casts too; that still needs a look. Behaviour doesn't change, so the real check is that everything still compiles and existing tests that resolve these beans still pass.